Three ways into content from the home screen don't land where they should. Tapping a push for a shop category, such as the age category, does nothing, because the screen has only just opened. A "tips of the day" push opens stage content on its tips page, but the tips never load unless the user swipes away and back. A born member who taps a stage card's entry, for example "Newborn to six months", reaches the wrong category's page. Each of these should open the right page with its content showing, and tests on the home screen should cover all three.

Today a category push in both home activities waits the 1.0 delay and then opens the category through openNotificationCategory. The tap path, showPrivilege, starts with the ClickUtils.isCanClick guard. That guard is probably the reason category pushes do nothing: opening the screen has just stamped ClickUtils, and the drawer throttles its events with it. So the guard treats the push as a second quick tap. I will give showPrivilege an isTap parameter that defaults to true, so every existing caller keeps its throttle. The push handlers in MainActivity and MainAlinaActivity will call it with isTap = false. I prefer this to a longer delay because a longer delay only races the guard's window. Keeping 31730 and 31731 as non-privilege means "31730_31790" still goes to the category list and not to the Bzbs reward category.

For the tips push, StateContentActivity sets pager.currentItem and nothing more. The tip list fragment only loads when its page is chosen, so opening straight onto that page never triggers the load. I will hook the pager's page change and call selected() on the TipListFragment once the offset reaches 0. That covers the first layout on that page as well as a swipe to it. The stage-card fix belongs in the home's stage handling, and it still needs a careful look. The home drops each group's category 1483 from its list, so my working guess is that the card's position no longer matches the category it opens.

In this test file, the push test already sends a plain message and checks "Your stamp card is full". I will extend it in two steps. First, a push with noti type CONTENT must bring StateContentActivity to the top and show "Keep a feeding diary for the first weeks", which proves the tip list loaded on arrival. Second, a push with noti type CAT and id "31730_31790" must show "Enfapro A+ 2 Formula 900 g" from the category's list. I will update the test's comment so it names the tips and category pushes.

The new stage test starts from the seeded member, who is born and in group 2. It waits up to 30000 ms for dashboard_home_stage_3 to appear. It then taps stage 3, then stage 2, then the "Newborn to six months" row in the stage tab's list, and waits for StateContentActivity. Checking only that "feeding and sleep" is shown is not enough. A pager keeps the neighbouring pages laid out, so a wrong page beside the right one would still report isShown. I will add an onScreen helper that also requires getGlobalVisibleRect to return true. A page scrolled aside fails that check, so only text actually inside the screen's bounds counts.

The onScreen helper needs the view-walking sequence that is currently a local function inside tapText. I will move that function up to a private member of the class so both helpers share it, and tapText will behave as before. onScreen reads top's decorView and not the dialogs, which suits a full-screen activity page.

The tests must fail if any piece is missing. The category push must open its list even though the activity has just started. The tips page must have content without a swipe. The stage row must land on its own category's page, and that page must be the one on screen, not a neighbour.